On a dark look and feel, the vector icons such as the folder, map, book and play icons are painted in a dark glyph colour and can be hard to see. Each icon also routes its colour through a differently named theme helper. All of them should stay visible on dark themes the same way, and switch at once when the theme changes.

FolderIcon2 fills its shape with ColorTheme.adapt(new Color(0x212121)), and its comment names that helper. MapIcon and BookIcon call the same one. The play icons use ColorUtil.applyTheme or ColorUtil.themed on Color.BLACK. Three names for one job make it unclear whether the icons behave alike. I want a single ColorUtil.adjust that every icon calls. It reads UIManager's "Label.foreground" on each paint, so a theme switch needs no rebuilt icons. If that colour is light and the glyph colour is dark, it returns the label colour. Otherwise it returns the glyph colour unchanged.

It must cope with a null foreground, and a light glyph colour must pass through untouched. The "dark" cut-off comes from ThemeColors.isDark, which I still need to check. In FolderIcon2 I change the call and the comment, and do the same in the other icons.

A test should pin down three cases:
- With a light Label.foreground, 0x212121 maps to that foreground.
- With a dark foreground, 0x212121 is returned as it is.
- Changing the UIManager value between paints changes the colour painted.